The reader's display settings are not read as one unit, so the account screen cannot show them. Users want their text size, theme, font, line spacing and alignment kept across sessions and read back the same way. The screen's feed should carry these settings, not the token expiry.

SaveReadingPrefsCoroutine writes five reading settings into the mutable preferences. Size is written as a Float; theme, font, spacing and align are written as Integers, and the comment warns that reads must use the same types. It reads the fields size, spacing and align from $prefs. I am adding a ReadingPrefs data class with fontSize, theme, font, lineSpacing and alignment as @JvmField members, so this coroutine has to read the new names. The keys and the boxed types stay as they are. If the names drifted, Java callers would fail to compile, and a type mismatch would probably surface only when the value is read.

I put writeTo and a from(Preferences) that falls back to defaults inside ReadingPrefs, so the Kotlin write and read use the same keys and casts. AccountViewModel's feed then maps the store into ReadingPrefs, not into expiryKey. SaveTokenCoroutine's expiry field also changes, to berakhir. Other readers of feed still need a look. A test should write a set of prefs, read them back through from, and get the same values. It should also check that an empty store gives the defaults, 18f and spacing 1.